A play or close request on a remote RTC stream that comes in before that stream has been published is not handled. The stream model starts with no status, so the player cannot tell it apart from a known state. Such early requests should be held and carried out once the stream is published, instead of failing or being lost.

The player's close, play-video and play-audio paths all switch on mModel.status, with cases for PUBLISHED, SUBSCRIBING, SUBSCRIBING_AUDIO, SUBSCRIBED and UNSUBSCRIBING. The status field in LPRTCStreamModel has no initializer, so a model made before the publish event probably still holds null. A Java switch on a null enum throws, so an early request likely crashes, or at best nothing remembers it. I'll add a WAITING_PUBLISH value to LPRTCDownStreamStatus and make it the model's default. Then each switch treats it like a pending state. Close enqueues PLAY_CLOSE. Play-video joins the UNSUBSCRIBING/SUBSCRIBING group that replaces the queue with PLAY_VIDEO. Play-audio joins UNSUBSCRIBING and enqueues PLAY_AUDIO. Reusing the queue is better than a separate pending flag because the queue already handles later requests that replace earlier ones.

In the close switch I put the new label between SUBSCRIBING and SUBSCRIBING_AUDIO. SUBSCRIBING falls through there already, so its behaviour stays the same. Still to check: the publish handler has to set PUBLISHED and then drain actionQueue. A test should call play then close before publish and confirm that only the last request runs once publish arrives.